The emoji-aware edit text watcher talks to the emoji library through names that are unclear: a class called e_2, a nested callback type e_3, and single-letter methods such as b(), d(), o(), r(), s(), t() and h(). Nobody reading the watcher can tell what it asks the library to do, and a comment even points readers to "e_2.h()". The watcher, and the other places in the app that use this library and the networking, fragment and Snackbar APIs the same way, should use those libraries' public, documented names. Behaviour must stay exactly as it is.

Today the watcher imports androidx.emoji2.text.e_2 and uses it throughout. When the text changes it reads a load state through e_2.b().d(). If the state is 1, it calls e_2.b().r(...) on the changed range, from start to start + after, passing maxEmojiCount and maxSpanCount. If the state is 0 or 3, it registers a lazily created callback through e_2.b().s(...). When the enabled flag flips, it unregisters that callback through t(), and if the flag is now on it reprocesses the whole text. shouldSkipProcessing checks the enabled flag and, when replaceAll is false, also checks e_2.h(). The nested EditTextInitCallback extends e_2.e_3 and overrides b(), which then processes the EditText with state 1.

The trouble is readability, not logic. The surrounding comments already explain the meaning: "loaded", "not loaded yet: process once initialization finishes", and a library-wide flag. These map onto the emoji library's public API: EmojiCompat.get(), getLoadState(), process(...) in its whole-text and ranged forms, registerInitCallback, unregisterInitCallback, isConfigured(), and InitCallback with onInitialized(). I plan to switch every call site to those names, one for one, so the calls mean the same thing. I will also fix the comment in shouldSkipProcessing so it names EmojiCompat.isConfigured() instead of the unclear method.

I'm choosing to rename in place rather than add a wrapper around the library. A wrapper would leave a second layer of naming to learn, and the goal is for this file to read like ordinary EmojiCompat client code. I also leave the numeric load states (1, 0, 3) and their comments untouched. Swapping them for named constants would be a separate cleanup, and keeping this change purely a rename makes it easy to check that nothing else moved.

There are a few details to watch. The override in EditTextInitCallback has to become onInitialized() and call super.onInitialized(). If the name doesn't match the superclass method, the @Override annotation fails to compile. The field type and the return type of getInitCallback() both change to EmojiCompat.InitCallback, so the reused-callback behaviour stays: repeated edits before loading register the same object. The ranged process call keeps its five arguments in the same order. The callback still holds the EditText weakly and passes a possibly null reference to processEditText, which, per the comment, ignores null.

The same renaming has to happen elsewhere. The transformation method uses the same e_2 calls for its load-state check and whole-text processing. Several fragments use unclear names for Volley (StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, DefaultRetryPolicy, getParams), for fragment helpers (requireActivity, getResources, FragmentManager, FragmentPagerAdapter), for NavigationView.getHeaderView, and for Snackbar.show. Each of these should move to its public name in the same sweep, so the project builds against one consistent set of APIs.

Tests should pin down behaviour that must not shift. With the library loaded, an edit should process only the range from start to start + after, using the configured limits. Before loading, in states 0 or 3, repeated edits should register the same callback instance, and once initialization finishes the callback should process the full text. Toggling enabled should unregister any pending callback, and turning it back on should reprocess the whole text with the current load state. With replaceAll false and the library not configured, processing should be skipped.